Across the device screens, the room photo lookup goes through a store method named as if it returned a device count. Status requests are sent through a toast helper. These misleading names make the resume code hard to follow. The names should say what the calls actually do, and behaviour should stay exactly the same.

In onResume this activity asks roomStore.getDeviceCountOrNull(roomName) for a string and treats it as an image path. It loads it scaled to 500×200 and falls back to R.drawable.roomimage when the path is null, the bitmap is null, or loading throws. Then it calls ToastUtil.sendUnicast(activity, doorLockId, "CMD:PSTS") to request status. Neither name matches what the call does. The stored value is a room image path, and sending a unicast command has nothing to do with toasts. This is a pure rename: same arguments, same order, same fallback handling.

The store method, its setter (Panel_Activity calls setDeviceCount with the picked image path), and the sender class have to be renamed project-wide. The sibling activities Driver, LPG valve, Fan, Curtain, Dimmer, Gate and MoodLights use the same calls and must be updated together, or compilation breaks. The related getZigbeeIdOrDefault, which really returns panel icons, should be renamed too where it is used, in the Curtain, Dimmer, Gate and MoodLights activities. A test should confirm that a saved image path still round-trips through the store and that "CMD:PSTS" still goes to the same id on resume.